The tests that start GPS-dependent screens each repeat the Robolectric steps that make bindService reach GpsServices. Some call Screens.bindGps, some MnavScreens.bindGps, and others inline the same code. One shared way to bind the GPS service is wanted so these copies cannot drift apart.

Right now this MapViewActivity test calls Screens.bindGps() before building MapViewActivity_Mobile. Elsewhere MnavScreens has its own bindGps. ShareAppTest, SuggestionCardsTest, PrayerTimeTest, PositionShareTest, AdBannerTest, SearchScreens and NorvetiaScreens each inline the same sequence: build a GpsServices with Robolectric, then register its onBind binder via shadowOf(app).setComponentNameAndServiceForBindService. AppLauncher in navigation.ui is already the shared launcher that these helpers import, so I am putting bindGps there, next to start and settle. Keeping it in Screens or MnavScreens would force packages like com.norvetia or app.search.fragments to depend on an unrelated screen helper.

In this test the only edit is calling AppLauncher.bindGps() instead of Screens.bindGps(). The assertNotNull import is unused here, so I drop it. The other callers move over the same way, and MnavScreens loses its own public copy. Whether Screens.bindGps itself is removed or kept still needs a look. The existing tests change only in how they bind the GPS service and should keep passing. The main thing to confirm is that activities still get a connected GPS binder once setup() has run.